In the Noz tab, a member can sort sounds by their own order and drag rows around. After such a reorder, the bookmark icon and the next button need to follow the rows exactly as the screen shows them. Bookmarking a row should save the sound that row displays, and next should move to the row below the current one, skipping rows the member has switched off. Nothing checks this today, so the player could silently use a stale or stored order and confuse members.

The existing list tests cover sorting and keeping files across moves, but nothing covers what happens after a member drags rows in their own order and then uses the bookmark icon or the next button. I'm writing a test to pin this down. My guess is that the risk sits in code that resolves a row to a sound by stored position rather than by what the adapter currently shows. I haven't confirmed that yet, so the test has to say which sound each action must pick.

The setup is the member account, the Noz tab opened through icon_03, the own-order sort via guide04, and an onItemMove(0, 2) on the adapter. That leaves z_012, z_013, z_011 on screen. I wait briefly so the move settles. I call onItemMove on the ItemTouchHelperListener directly rather than simulating a drag gesture, because that is the same entry point a drag reaches and it is deterministic.

For the bookmark, tapping bookmark_function on row 0 must store a BookMarkDTO with category "01", index "z" and file "z_012", the displayed sound and not z_011. For next, I switch row 0 off with its open_btn, then tap row 1's text to select z_013, and check that it is the first NozListDTO. I re-read row 1 so the list lays out again, then press start and next, delivering pending work after each. The expected result is z_011, the third row shown. That covers both the reordered sequence and skipping a row the member has turned off.